The withdrawal presenter still calls the old data-manager names for the terms text and the cached profile, and it only observes on the UI scheduler. It should use the repository's current names so it builds again, and it should run the terms request off the main thread.

Right now `fetchWithdrawalTerms` asks `dataManager.getGuide("withdrawalTerms")` and composes `schedulerProvider.ui()`. That only sets where results are observed, so it is probably unclear where the request itself runs. `loadShebaCards` and the attach path read the profile through `getUserProfile()`. The repository is being renamed across presenters. The markup call becomes `getMarkup`, the cached profile becomes `getSavedUserInfo()`, and the other presenters move to `ioToMain()`. This presenter has to follow, or it stops compiling once the old methods go away. I'm switching to `ioToMain()` and not keeping `ui()`, to match the sibling withdrawal presenter, which already calls `getMarkup("withdrawalTerms")`.

The null handling stays as it is. A missing profile or sheba list still becomes an empty list for `showShebaList`, and with no profile `showCredit` is never called. A test should check both null cases and confirm that the terms request is still added to `compositeDisposable`. Any other callers of the old names probably still need a look.